The in-app update check compares the installed version against the server's latest Android version as plain strings. A multi-digit part therefore sorts wrong: "1.10.0" is treated as older than "1.9.0". Users can be nagged or forced to update when they are already current, or miss a real update. Version parts should be compared as numbers. Separately, styling the update dialog's buttons crashes if the dialog never got shown. In that case the styling should be skipped quietly instead of taking the app down.

The server's latest version has a leading "v" stripped, or falls back to "1.0.0" when missing. The current code then calls `currentVersion.compareTo(latestVersion)` and shows `showUpdateDialog(data.andriodForcibly)` when the result is negative. That is lexicographic ordering, and the comment next to it admits that "1.10.0" sorts before "1.9.0". Since a forced update can block the app, a wrong ordering has real cost. I'll add a small private comparison that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts parse as integers I compare them numerically. Otherwise I fall back to string comparison for that part, so a suffix like "0-beta" still gives some ordering instead of throwing. Using `toIntOrNull` avoids exceptions on odd input. The first non-zero result decides. I'm keeping this local rather than pulling in a semver library, because the inputs are simple and nothing else here needs one. `Page.GOOGLE_PAY_CONFIG` is still set whether or not the dialog shows.

In the dialog setup, `getButton` only returns buttons after `show()`. The comment says the calls fail otherwise, which probably means a null dereference. Adding safe calls makes the calls no-ops in that case.

Tests should cover "1.9.0" < "1.10.0", "1.2" == "1.2.0", equal versions not triggering the dialog, a non-numeric part not throwing, and the "v"-prefixed and missing latest values.